When a user taps a home-screen widget that points at a saved trip, the app has no way to go to that trip. The tap should open the trip's departure board, or the saved trips tab if the trip no longer matches. Without that, the widget tap leads nowhere useful.

TabNavigator today presents the tabs through the view surface, keeps track of the selected one, and starts NewTripActivity for the new-trip item. Nothing in it handles a redirect carrying a widget's trip, so the host activity cannot route a widget tap. I am adding a public entry point that takes a WidgetRedirectionTripDTO. Matching that trip against the saved trips probably needs suspending work, so I launch it in the activity's lifecycleScope. The body goes into GalreTorLaunchLambda, which gets the activity cast to MainActivity and the trip. Tying the work to the lifecycle scope means it is cancelled if the activity is destroyed.

The cast assumes TabNavigator is only ever given a MainActivity. Any other host throws, so I still need to check how it is injected. Callers, probably the widget intent handling in MainActivity, have to be wired to this entry point. A test should cover two cases: a matching trip opens its departure board, and a stale trip falls back to the saved trips tab.